The permission helper and several fragments look up strings, layouts, IDs, styles and colors through an `AppResources` holder. They should use the app's standard generated Android resource class instead, so references follow the normal Android convention. Lookups must stay consistent across the codebase, and the location-permission rationale and "permission required" messages must keep working.

Right now `PermissionHelper` imports `com.obnomex.slide.agentapp.AppResources`. Its rationale dialog builds an `AlertDialog` with `AppResources.StringRes.permission_rationale_location` as the message. When `finishOnDismiss` is set, `onDismiss` shows a toast with `AppResources.StringRes.permission_required_toast` and then finishes the activity. I'm moving every resource reference in the project to the generated `R` class in the same package, so this file has to follow. Otherwise it would point at an indirection that is going away everywhere else.

The swap here is mechanical. I change the import to `R`, use `R.string.permission_rationale_location` and `R.string.permission_required_toast`, and leave the dialog behaviour, the `finish` argument and the dismiss flow untouched. Both names need to exist as string resources under exactly those keys, so I still have to check the strings XML. Other files in the sweep switch ids, layouts, styles and colors the same way. Once nothing references `AppResources` any more, it can probably be deleted. A test should confirm that the rationale dialog shows the location text and that dismissing with `finish` true shows the toast and finishes the activity.